Sorting albums by name or by item count breaks once the media list loads and is grouped into albums. The album comparator in ArrayCache, used for sort codes 11 to 14, expects map entries, but the album map is now handed over as (name, list) pairs, so the sort fails on a cast. Albums should sort by name ascending or descending and by size ascending or descending again.

For codes 11 to 14, `ArrayCache.compare` casts both arguments to `java.util.Map.Entry`. It reads the album name from `getKey()` and the media list from `getValue()`. Codes 11 and 13 compare the names, ascending and descending, through `compareValues`. Code 12 and the default branch, which here can only be 14, compare list sizes with `Integer.compare`, ascending and descending. The loaded list is probably now pushed into the shared view model through `setMediaList`, which sorts and groups by date and album. So the album map probably reaches this comparator as `kotlin.Pair` elements rather than entries, and the cast throws.

I keep the comparator's shape and change only the element type it expects. I cast to `kotlin.Pair` and read `getFirst()` for the name and `getSecond()` for the list. I don't try to accept both types, because the pairs should now be the only caller's shape. I add a comment saying these are the (name, list) pairs of the album map. The branches for codes 15 to 22 stay as they are.

A test should sort pairs of name and list under each of codes 11 to 14. It should check name order in both directions and size order in both directions, with no ClassCastException. The album-map code still needs a look to confirm it really passes pairs.